When a buyer dips a chip card or taps a contactless card during checkout, the payment goes to the reader, but the checkout never ends. Its screens and workflow stay alive while the reader takes the payment, so the two flows overlap. A chip or tap payment that actually proceeds should end the checkout, the same way a cash tender does. A card that cannot pay right now, a swiped card, a keyed card, or a reader problem should leave the checkout where it is, so the seller can still finish the order.

Today, RealTenderPaymentResultHandler treats reader activity as fire-and-forget. `onTenderPaymentResult` passes a `ReaderPaymentEvent` to `onReaderPaymentEvent`, which returns nothing, and then returns false. A tapped card is handed to `smartPaymentFlowStarter.navigateForSmartPaymentResult`, and the checkout carries on as if nothing happened. `readerPayments()` is an `Observable<Object>` built from `doOnNext` side effects. A swiped card's tender is authorized, and an inserted chip card goes to `paymentInputHandler::navigateForEmvPayment`. The checkout workflow subscribes to this stream with a handler that does nothing. So no path from the reader can ever tell the checkout it is done.

The root cause is that the reader paths throw away the one thing that says whether a payment really started: the `SmartPaymentResult`. `navigateForSmartPaymentResult` already splits on it. `CannotPay` only toasts, and the other case marks the card tender's entry method. That method also has to begin the payment in the reader's EMV scope through the buyer flow starter. Since the payment then lives outside the checkout, the checkout must learn about it and step aside.

I plan to make the reader paths report a boolean meaning "the checkout is done". A small helper will take a `SmartPaymentResult`, navigate with it, and return whether it was a `SmartPaymentResult.TakePayment`. The tap branch and the chip branch will share this helper. `onReaderPaymentEvent` will return that value for `TakeTapPayment` and false for `ReportReaderIssue` or anything else. `onTenderPaymentResult` will return it directly.

`readerPayments()` becomes an `Observable<Boolean>`. Card tenders added map to false after authorizing, because a swiped card behaves like a keyed one and the checkout stays. Chip insertions map through `smartPaymentFlowStarter.getOrContinueEmvTenderMaybeAfterErrorResult(cardReaderInfo)` into the shared helper. I am dropping `paymentInputHandler.navigateForEmvPayment` here rather than keeping it. Going through the smart payment starter gives me the result object, so the chip path can report done or not, and both card kinds reach the EMV scope the same way. The doc comments on both methods need rewording so they no longer say a tapped card is merely authorized.

On the workflow side, the "reader payments" worker in RealCheckoutWorkflow should set `nextState = true` when it gets true and do nothing on false. Because render returns an empty map once the state is true, the checkout shows nothing while the EMV scope runs. The edge cases to keep straight are these. A `CannotPay` result must toast and keep the checkout, so it must map to false, not true. A reader issue must still show its screen and keep the checkout. A cancel still drops the tender and returns true as before. I should also probably check that nothing else relied on the checkout staying alive during a dip, for example whether a split bill's tender-in-edit is still reachable from the buyer flow.

Tests should pin down each branch. A chip insertion whose result is `TakePayment` emits true and starts the smart card payment for that reader's id. A chip insertion resolving to `CannotPay` emits false and only toasts. A card tender added emits false and authorizes. A `TakeTapPayment` event makes `onTenderPaymentResult` return true or false depending on its result. A `ReportReaderIssue` returns false and shows the issue screen. A workflow-level test should confirm that a true emission ends the checkout's rendering and a false one leaves it unchanged.